The library this mod depends on is ManasCore, but our Javadoc and debug/warn log messages misspell it "ManaScore". Readers searching logs or source for the real library name won't find these messages. Spell the name correctly everywhere it appears.

In ReincarnationRequirements, the Javadoc on isFinalRaceEvolution says "ManaScore" decides whether the race has no next evolution. The debug message logged when the reflective race lookup throws a ReflectiveOperationException or LinkageError also says "ManaScore". The dependency is actually ManasCore, so this is a plain misspelling. It matters because anyone grepping logs or code for ManasCore will miss these lines. I am only fixing the text. The reflection logic stays as it is: the fallback still returns false, and only an empty List still counts as final.

The same misspelling shows up elsewhere and should be fixed in the same pass. That covers the class Javadoc and the skill-tag debug message in ReincarnationTrialRules, plus the resistance-bridge warning in GuildEncounterEnhancements. I should search the whole project for any remaining "ManaScore". No test is really needed. At most, a test that asserts on log output would need its expected string updated.